The withdraw screen's view model doesn't line up with the rest of the app. It reads the session's token and username through property-style access that probably no longer matches the session manager's API. It also parses server error bodies with an unclear helper class, `c_2` from the `za` package. The withdraw flow should build again and read the session through the manager's accessor functions. Error messages should still come from the server's `message`, `error` or `msg` field, falling back to the raw body, so users keep seeing meaningful failure text.

Right now `WithdrawViewModel` reads `session.token` and `session.userName` in three places: the init loader that builds the auth header, `fetchWallet`, and the withdraw submit path. The session manager is probably being settled on explicit getter functions, since the other view models move the same way. Deposit history, MPIN login and add-fund all switch to `getToken()` and `getUserName()`, so property syntax here probably stops resolving. I swap each read for the matching call and keep the surrounding logic as it is. That logic covers the blank-token check, the guard against a doubled "Bearer " prefix, the early return in `fetchWallet` that leaves the balance unchanged, and the re-check of username and token before submitting.

The error-message helper builds a `c_2` from the body and calls `f(key, "")`. The name is unclear, and it is the same odd dependency that `BankDetailsViewModel` is dropping. I use `org.json.JSONObject` with `optString(key, "")` because it is part of the platform and keeps the same lookup-with-default behaviour. A full parsing library would be heavier than a three-field lookup needs. The `takeIf { it.isNotBlank() }` chain stays. A blank or missing `message` falls through to `error`, then to `msg`, then to the raw body. A body that isn't JSON makes the constructor throw, the existing catch returns `errorBody` unchanged, and a null or blank body still returns "Request failed. Please try again."

A test should pin down three things about the parser. First, the precedence order across the three keys. Second, that the raw body comes back when none of the keys is present and when the input is malformed. Third, the fixed message for blank input. Any other users of the old helper or of property-style session access outside these files still need a look.